HomeListErrorProducerImpl looks up its strings and drawables by raw integer IDs such as 2132017265 and 2131233230. Those numbers say nothing about which text or image is meant. They also break whenever resource IDs are regenerated, which happens when resources are added, removed or reordered, and the code still compiles after it breaks. The wanted result is that every string and image reference in this error producer goes through the app's generated resource class by name. Behaviour should stay the same: the same tab titles, the same per-tab empty or error messages with and without the app label, and the same two images.

At present the class builds two lazy titles, one for favorites and one for recents, from hard-coded numeric string IDs. When it produces an error it picks one of two numeric drawable IDs depending on isFavoriteOrRecent. It then chooses a message, also by numeric ID. If the case is not favorite or recent, it formats the message with assetTitle. Otherwise it branches on the type of assetsDescription: AllAssetsTab, AppsCategory, DashboardsTab, DatasetsCategory, FoldersTab, LensesCategory or ReportsCategory. In most branches there is one variant that takes appLabel and one that does not. AppsCategory has a single message, and an unrecognised type throws NoWhenBranchMatchedException. The literal integers are the problem. They only match real resources by coincidence of one particular build, so any change to the resource table quietly points them at the wrong text or image.

The fix is to import com.salesforce.chatter.R and replace each literal with its named R.string or R.drawable field. One option would be to keep the integers and add comments explaining them, as MobileHomeActionHandler does for its view IDs. That documents the problem but does not stop it drifting. Another would be to look resources up by name at runtime with getIdentifier, which is slower and loses compile-time checking. Named R references give both stability and a compile error if a resource disappears.

I have to keep the mapping exact. Each message with an argument has to stay paired with the same argument, so the format placeholders still line up. The two drawables are also used in other places: the list selector dialog uses the same pair and DebouncedLifecycleCollector uses the second of them, and all three should refer to the same named resources. The resource names themselves probably still need checking against the values files. The control flow, including the throwing else branch, stays as it is.

Other files use the same raw-ID pattern, so they need the same treatment, each with an R import where it is missing. That includes the list selector dialog, MobileHomeActionHandler, CalendarCardView, ChatterFilesFragment, DeferredFactory and CardProviderLambda. For tests, a Robolectric-style check should build the producer for each tab type, with and without appLabel, and for the non-favorite case. It should assert the resolved message text and image ID, and check that the favorites and recents titles resolve to the expected strings, so any mismatch in the mapping shows up.